The action bar's up arrow goes back like the back key only on the screens that handle it themselves. Search and settings each carry their own copy of that handling. The trash view probably lacks it, so its up arrow does nothing there. Every screen built on the shared lock-on-return base should get the up arrow's back behaviour consistently.

Right now SearchActivity and SettingsPreferenceActivity each override onOptionsItemSelected in the same way. On android.R.id.home they call onBackPressed and return true; otherwise they defer to super. Both already extend LockOnReturnActivity, and the trash view probably does too, but it doesn't repeat the override. That explains why its up arrow is dead. Copying the method into a third screen would fix the symptom, but the next screen could miss it again.

The base class already owns the shared back handling, including setting isApprunning. So I'll move the override into LockOnReturnActivity, note it in the class comment, and delete the copies and the now-unused MenuItem imports from search and settings. Routing through onBackPressed keeps the base class's back logic on the up path too. A test should open the trash view, click the home menu item through the shadow, and assert that the activity is finishing.